Every context class, including SearchEngineContext, is typed as a CollectionRepository, even though these classes are really nodes in a parent chain of contexts. The name misleads people reading the code. The context hierarchy should have a base type named for what it is. Behaviour and serialization must not change.

SearchEngineContext extends CollectionRepository and takes a CollectionRepository as its parent. Its getParcelable builds a ContextParcelable of type SEARCH_ENGINE. That parcelable recursively embeds the parent's parcelable and stops at the first null parent. The problem is only the name. The base type's role in these classes is as a context with a parent link. I'm renaming it to ChildContext rather than adding a new supertype next to CollectionRepository, because a second base would leave two overlapping hierarchies and wouldn't remove the misleading name.

The rename has to be done across the whole hierarchy, or the parent types won't line up. That covers ComponentContext, ProfileContext, CommentContext, ChannelContext (including isSameContext), ProfileCollectionContext, ArticleDetailContext, the Kotlin SearchResultSaver subclass, EngineLambda and the cast in IterableWrapper. I still need to check the remaining references, and any reflection or string-based lookups, for the old name. A test should confirm that the parcelable chain for a SearchEngineContext nested under other contexts is unchanged. That means the same types, the same payloads, and termination at a null parent.